The view binder classes cast the result of `finder.findRequiredView(...)` to `View` even though it already returns a `View`. These redundant casts add noise and trigger IDE and lint warnings. Drop them in every binder, leaving binding behaviour unchanged.

In this binder, `bind` looks up `progress_bar`, `webview` and `loading_img` through `finder.findRequiredView`. It casts each result to `View`, stores it in the local `view`, then passes it to `finder.castView` for the typed field. The local is declared as `View`, and the same pattern with other local names, such as `View listView`, compiles across the other binders. So `findRequiredView` probably already returns `View`, which makes the `(View)` cast a no-op that only adds warnings.

I'll remove just that outer cast and leave the `castView` calls, and the explicit casts to `ProgressBar`, `X5WebView` and `ImageView`, untouched. Those carry the real type conversion and the error message naming each field. The same cleanup applies to every binder with this pattern. The project build is the check that `findRequiredView`'s return type really is `View`. A test, if wanted, would confirm that each field is still bound to the expected type.